The view classes reach shared helpers through names that do not match one another. `UserSession.getPdfPath` is used to fetch what is really a PDF location, and the presenter hookup method is called `bindPresenter` in some views and `setPresenter` in others. These call sites should follow the renamed shared API so the project compiles and reads the same everywhere.

Right now, when a knot has `is_pdf` equal to "1" (any case), `DocumentTransListActivity` hides the soft input and finds the root knot. It then calls `UserSession.getPdfPath(knot.articleId)` and passes the result into the `/ui/content_view` route. It also overrides `bindPresenter(DocumentTransContract.DocumentTransPresenter)` with an empty body. The shared helpers and the view contract are being renamed across the project, so this activity must match them: `getPdfUrl` replaces `getPdfPath`, and `accept` replaces `bindPresenter`. The other fragments make the same switch. ChapterFragment and ChapterListFragment move from `setPresenter` to `accept`, and HomePageFragment2 moves from `bindPresenter` to `accept`. Any remaining callers of the old names still need a look.

The change here is a rename only. I keep the logic as it is: the `is_pdf` check, `ActivityUtils.hideSoftInput`, and the route extras all stay the same. The `accept` override keeps its empty body, so this activity still does not store the presenter. Whether that is intended needs a separate look, not part of this rename. A test should confirm that a PDF knot still routes to `/ui/content_view` with the value from `getPdfUrl` in the extras, and that the activity compiles against the renamed contract method.